The Firebase fetch listener and the Retrofit client setup refer to types and methods by short, unclear names such as i_2, a_2, c() and xp.a_2.f(). This makes them hard to read and maintain. They should use the real Firebase and Retrofit Gson APIs, with behaviour unchanged.

FetchListener implements i_2 and takes an a_2 in onCancelled, where it reports databaseError.g() to the callback. In onDataChange it logs the String value, then checks dataSnapshot.c() before passing that value to the callback. FirebaseFetcher registers the listener through query?.b(...). From how they are used, these probably map to ValueEventListener, DatabaseError.toException(), DataSnapshot.exists() and addListenerForSingleValueEvent. I'll switch to those real names so the Firebase contract is readable, and keep the logging and the null-safe let on getValue. Where a name is unclear, I want to confirm the mapping against the library signatures rather than guess, and callback.onError must accept what toException() returns.

The same cleanup applies to the Retrofit builders in ApiClient, ServiceGenerator and ToonMeNetwork. Each calls xp.a_2.f() for its converter factory, which I'll replace with GsonConverterFactory.create() plus the import. The Gson converter dependency probably needs checking in the build. A test should pin down three things. A single-value read that exists delivers the string to onSuccess. A missing snapshot delivers nothing. A cancellation reaches onError.